DrawBuf carries a put overload that takes a position plus float red, green, blue and alpha, and silently writes zero light and uv 0,0. It duplicates the textured float-colour variant and can make seven-argument calls ambiguous. It should go, with callers spelling out their uvs.

Today put(x, y, z, r, g, b, a) packs the floats into an ARGB int by scaling each channel by 255. It forwards with light 0, no sprite, NO_DIFFUSE_ALL and uv 0,0. The overload just above it does the same packing but takes u and v, so this one only hard-codes the uvs. It also has seven parameters, like put(x, y, z, u, v, color, light). A call with float uvs and int colour and light fits both, and since neither signature is more specific, Java rejects it as ambiguous. The rendering rework around FaceBakery probably leads to calls of exactly that shape.

I would rather delete the overload than rename it, because the float-colour variant with explicit uvs already covers it. Any remaining caller needs a look. Passing 0, 0 as uvs to that variant keeps its output the same. The check is mainly at compile time: everything must still build. Any untextured geometry drawn through the old call should look unchanged.